When an entity comes into a player's range, its pairing packets are sent to that player. Any packet with no protocol id is currently sent twice: once through the player's connection handler and again through NetworkUtils. Each packet should reach the client exactly once.

Right now the consumer passed to serverEntity.sendPairingData looks up each packet's id with EnumProtocol.b.a for direction EnumProtocolDirection.b. If that lookup returns null, the packet goes to nmsPlayer.b.a. Then, no matter what the lookup returned, NetworkUtils.send runs too. So any packet without an id is delivered twice. The comment above even says this on purpose ("either way"), but the double send is the bug. The null case probably exists because NetworkUtils can't serialise a packet that has no id, which is likely what the null branch works around.

I'll make the two routes exclusive with a plain else. Packets with no id go only through nmsPlayer.b.a, and everything else goes only through NetworkUtils. I'm keeping NetworkUtils for ordinary packets rather than sending everything through the handle, since that split seems to be the point of the existing code. The comment needs to be updated to match. A test should send pairing data for an entity whose pairing includes a packet with no id, for example a bundle, and check that each packet arrives only once.